The pointer-handling code in Container carries needless noise: a constructor passes a null label through an explicit cast, and the press and release paths store results into a local `picked` that is assigned but never read. I want this tidied so the code reads clearly and compiler or IDE warnings go away, with no change in behaviour.

The scrollable-only constructor delegates with `(String)null`. The cast only matters if another four-argument constructor makes a plain `null` ambiguous. I expect the `String` overload to be the only match, but I still need to confirm that before dropping it. In the press handler the condition stores the focused child's `handlePointerPress` result into `picked` and then only uses it as the truth value. The release handler declares `picked` just to hold the `handlePointerRelease` result in the same way. Both are plain dead stores. Testing the call result directly keeps the short-circuit order intact, so the child's handler still runs only when `focusedChild` is non-null.

In the press method the `boolean picked;` declaration itself stays. I need to check whether later branches assign and read it. If nothing does, it is worth removing too. The matching cast cleanups in TabBar and ScreenCanvas are the same kind of change. A test should show that presses and releases delivered to a focused child still return true when the child consumes them and still fall through to hit-testing when it does not.